The live control screen no longer builds against the classes it depends on. Several of those collaborators now expose different names: the playback controller's sound-type, preview start and preview stop calls, the refresh task on the media controller, the talk control on the bell intercom views, and the page-change hook on the cloud playback fragment. The shared JSON helper has also moved. The screen should compile again and keep doing exactly what it does now. That covers sound type, preview start and stop on visibility, resume and pause, intercom talk state, preset saving and tab switching.

This fragment drives live view. When the sound type changes, it passes the value to the view and to `playController` and then refreshes its own sound-type view. When it becomes visible or resumes on the live tab, it starts the preview and calls `onStartCapture`. On pause it stops the preview with `pageType`, but only when visible and on position 0. When it hides, it removes the media controller's pending refresh callback and stops the preview. For vtk == 4 devices it reads a Boolean tag from the intercom's talk control to decide whether a call is in progress. It serialises presets to JSON before calling `savePresetPoints`, and it forwards `from`/`to` page changes to `cloudPlayBackFragment`.

The cause is a rename in the classes this fragment uses. The same wave of renames probably touches the other files; the click listener, for example, now calls `hasMotionZone` and `setPresetLayoutVisible`. This fragment still calls the old names. The fix is to point each call at the new member: `setAiPosition` for the sound type (the name is unclear for what it carries, but it is the setter the controller now offers), `switchToPreview` and `stopPlayMode(pageType)` for the preview, `refreshTask` on `PlaybackController2`, `tvPlayControl` on both `BellIntercomView` and `BabyBellIntercomView`, `updatePlaybackControls(from, to)` on the cloud fragment, and `GsonUtil.toJson` in place of `JsonUtils.toJson`, with the import swapped.

I could add wrapper methods under the old names in the collaborators so that this file stays untouched. I would rather not. The click listener already moved to `app.core.GsonUtil` and to the renamed fragment methods, so keeping old aliases would leave two names for one thing. Updating the call sites keeps the whole package on one vocabulary. I will also update the comment that names the talk control, so it does not point readers at a field that no longer exists.

Nothing about the conditions should shift. The null-tag-means-not-talking rule stays as written for both intercom view types. So do the `instanceof` branches and the `talking = false` fallback. The visibility and position checks around starting and stopping the preview are unchanged. The `rootView != null` guard stays too, even though its comment says it is always true. Both calls to the cloud fragment keep their null checks. One thing I still need to confirm is that `GsonUtil.toJson` produces the same JSON shape for a list of `PrefabricationPointBean` as the old helper did, including field names and how nulls are handled. The device side parses this string, so a different serializer configuration would be a real behaviour change hidden inside a rename.

I also need to confirm that `stopPlayMode` takes the same `pageType` argument and has the same meaning as the old stop call. The same goes for `switchToPreview`: it should start the preview and not toggle it, because it is called on both the visibility and resume paths and a toggle would flip state on a second call. `refreshTask` has to be the same Runnable that the handler posts, otherwise `removeCallbacks` silently does nothing and refreshes keep firing after the page hides.

Tests should pin down the following. Switching sound type reaches the controller with the chosen value. Becoming visible or resuming on the live tab starts the preview exactly once, and pausing on that tab stops it with the current `pageType`. Hiding the page removes the pending refresh. For a vtk 4 device, a missing talk tag is read as not talking and a `true` tag as talking, for both intercom views. Saving presets sends JSON that matches the previous format. Moving between tabs forwards `from` and `to` to the cloud playback fragment.